The text chat row binding for the first chat window adapter does not build against the project's real types. It refers to the text view holder by a name that is not how the holder nested in ChatWindowAdapter is referenced, and it relies on helper classes under an unclear package, k.c, instead of the standard ButterKnife runtime. The binding should compile against ChatWindowAdapter.ViewHolderText and use ButterKnife's own view lookup and click helpers. Every view ID, field assignment, error description and listener should behave exactly as it does today, so that text messages bind as before.

The binding class wires the text view holder to its inflated item layout. Most fields go through c.c with a source view, an ID, a "field '...'" description and a class. The three views that also take listeners, message_left, message_right and message_container_right, go through two calls instead. c.a is first called with three arguments to fetch the view, then with four to cast that same view to its type. The tap handler on message_container_right is an anonymous subclass of b that overrides a(View). The target is typed as ChatWindowAdapter$ViewHolderText in the field, in the constructor parameter and in the local variable inside unbind.

That type reference is the first problem. ChatWindowAdapter declares ViewHolderText as a nested class, and Java source reaches it as ChatWindowAdapter.ViewHolderText. A top-level name containing a dollar sign resolves to nothing, so the binding cannot compile next to the adapter. The second problem is the k.c.b and k.c.c imports. It is unclear what those classes are, and the project uses ButterKnife, so the binding should depend on butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener directly.

The helper calls line up with Utils one for one. The four-argument c.c becomes findRequiredViewAsType. The three-argument c.a becomes findRequiredView. The four-argument c.a, which takes an already-found view, becomes castView. For b, the class becomes DebouncingOnClickListener and the override a(View) becomes doClick(View). I am keeping the two-step lookup then cast for the listener views instead of switching them to findRequiredViewAsType. That keeps the field and the view that holds the listener guaranteed to be the same object from one lookup, and it keeps the "and method '...'" wording in the error text if the view is missing. The ChatWindowAdapter$ViewHolderMultimedia_ViewBinding and EnquiriesActivity_ViewBinding classes need the same import and call swap. I will apply it the same way there so that the binding classes stay consistent. The binding class's own name keeps its dollar sign, since that is the name ButterKnife looks up, and only the references to the holder type change.

Behaviour has to stay the same. Every R.id, every description string and every target class literal stays unchanged, and the order of assignments stays as it is. The long-press listeners on message_left and message_right are plain View.OnLongClickListener instances and need no change. The tap on message_container_right now goes through the debouncing listener, which it is clearly meant to use. In unbind, only the declared type of the local target changes. The null check that throws "Bindings already cleared." and the clearing order stay as they are. The handler bodies themselves fall outside this task and still need a separate look.

One edge case needs care. The multimedia binding assigns every field it declares, and ViewHolderText has to declare every field the text binding assigns, each with a type that matches the class literal passed to findRequiredViewAsType or castView. Otherwise the code fails to compile or fails on the cast at bind time. I need to check that ViewHolderText's fields, for example the LinearLayout for message_container_right and the RelativeLayout for the meta layouts, line up with these calls. I also need to check that its constructor runs ButterKnife.bind, which the adapter's imports suggest.

A test should inflate layout_chat_message_item, construct the binding against a ViewHolderText, and assert that every field is non-null and has the expected type. It should remove or replace one required view and check that the error carries the matching description. It should then call unbind twice and check that the second call throws IllegalStateException with "Bindings already cleared.".